In ResultDeliveryTask, the field holding the AttributeManager is called `fetcher`. Its owner is an AsyncAttributeFetcher, so the name is misleading when reading `run()`. It should be named for the kind of object it holds, so readers can tell the two apart.

ResultDeliveryTask keeps two collaborators: `owner`, an AsyncAttributeFetcher, and `fetcher`, an AttributeManager. In `run()` it calls `fetcher.getAttributes(owner.context)`. It then wraps the list in a ResultDelivery, or wraps any exception in an ErrorDelivery, for the callback. The class that actually "fetches" is named AsyncAttributeFetcher, so calling the manager `fetcher` points readers at the wrong object. I'll rename both the field and the constructor parameter to `attributeManager`. That matches the type and keeps the assignment `this.x = x` symmetric.

This is a pure rename. Behaviour in `run()` stays the same. The field is package-private, so any other class in the package that reads `task.fetcher` directly would break. I still need to search the package for such uses and update them. No new test is needed beyond compiling and the existing delivery tests. The related web-view classes get the same naming cleanup, with `host` becoming `client` and `fragment`.